The vCard export thread builds the whole export in a StringBuilder called any_Thing. That name says nothing about what the buffer holds, so anyone reading or changing the export loop has to trace it to the writeDataToFile call to learn it is the concatenated vCard output. I want this variable to have a name that states its purpose. The export's behaviour and its output must stay exactly the same. This belongs with similar cleanups of unclear local names in the group-creation and profile-creation code.

In the export thread, when MainActivity.selectedContactIds is not empty, the code loops over the selected ids. It fetches each profile from activity.cardDatabase and appends one full vCard record to a StringBuilder, then a newline that separates one END:VCARD from the next BEGIN:VCARD. After the loop the buffer's contents go to activity.writeDataToFile along with file and fileName. Nothing is wrong with how this works. The problem is only the name any_Thing, which hides that this buffer is the export's entire vCard text.

I'll rename it to vcardText at every place it appears: its declaration, the record append, the separator append, and the toString passed to writeDataToFile. I'm leaving nearby names such as first, full_name and the *_vcard prefixes alone. Renaming those too would make the change larger and harder to review, and this pass is limited to the most opaque local names. The other files get the same treatment: siber becomes nameTaken and positopm becomes groupPosition.

The variable is local to the try block, so nothing outside this method refers to it and no other file needs to change. The empty-selection path is unaffected. A useful regression check is to export one selected contact and then several. The written file should match the pre-rename output byte for byte, including the newline after each record. Exporting with no contacts selected should still write no file.